The batching test in TrackerTest is flaky. It sends three large events to the "event/batching/" endpoint, sleeps a fixed 2 seconds, then waits for an event with i=2 and counts the batches. On a slow or loaded machine the events may not be queued yet when a flush runs, so they can be split across more batches than expected. The last batch can also still be in flight when the counts are checked. The test should wait on what actually happened rather than on time, so that it is reliable under load.

Right now the test queues two blob events and one triple-size blob event, then calls Thread.sleep(2000). It then uses awaitEvent to wait for the event where i equals "2" and asserts that there are exactly two batches, each no larger than 131070 bytes, and three events in total. Two things depend on timing. First, trackEvent probably hands the event to a background thread. If awaitEvent's flush runs before all three events sit in the Tracker's queue, one flush does not see them together, and the batch count can differ from two. Second, awaitEvent only waits for the "i=2" event. Since batches are probably sent on separate threads, the other batch may not have arrived when the assertions run.

I plan a small await helper that idles the main looper and polls every 20 ms, up to 500 tries, then asserts the condition with a "timed out" message. The test first waits until the private events map, read by reflection and checked while synchronized on it, holds three entries for "event/batching/". Only then does it poll flush until TrackerEndpoints.events reports all three. Reading the queue by reflection is intrusive, but adding an accessor just for this test seems worse. A longer sleep would just move the flakiness somewhere else.

Once the events count reaches three, checking it again at the end is redundant, so that final assertion goes. The test should still pin down exactly two batches and the size limit for each. Other tests are getting the same treatment, with longer or condition-based waits.